A retrieval item is treated as in use, and so locked, only when some retrieval config fetches it in its fetch field entry. A config can also point at an item through a relation row whose value type is retrieval item. Today such an item is not flagged as used, so it stays editable even though a config depends on it. Items referenced this way should be locked too.

Right now queryUsedItemConfigMap runs one query against the retrieval config entity. It filters on fetchfieldentry.fetchitem being among the given ids and maps each matching item id to the config name, keeping the first name found. Relation entries are never looked at, so an item that a config uses only as a relation compare value is missing from the map. The lock logic built on this map therefore leaves that item editable. I'll add a second query over relationentry, selecting valuetype and comparevalue. It filters on valuetype equal to ConditionValueTypeEnum.TYPE_FTITEM's code and comparevalue in the ids. The ids stay as strings there because comparevalue probably holds text, unlike fetchitem, which needs Long. The entry-level filter may still return other rows of a matching config when the query flattens entries. So I check the value type and id membership again on each returned row before using putIfAbsent. That way a fetch-based name stays first and one config appearing twice does no harm.

I'll build one HRBaseServiceHelper and reuse it, through a CONFIG constant. Whether that constant already exists in the class still needs a look. I'll also update the javadoc. A test should pin down that an item referenced only through a relation row comes back locked on the same fields as a fetched item. It should also check that a save still goes through.